SortSelector maps a picked index to a sort criterion or direction by reading the field and order lists straight out of PreferenceComposables. That ties the selection logic to one UI helper object. It is also hard to exercise on its own. The selector should resolve indexes against lists it owns or receives, keeping the same behaviour for each field and order.

Today SortSelector reads PreferenceComposables.sortFields when mode is 0 and PreferenceComposables.sortOrders for any other mode. It destructures the field name and matches strings such as "installTime", "updateTime", "ASC" and "DESC" to call onSelect with the matching sort object. The logic is fine; the problem is the hard reference to a composables holder. A test cannot hand it different lists, and the selector depends on a UI file. I plan to have it use sortFields and sortOrders that it holds, probably taken in through the constructor, instead of moving the string matching into PreferenceComposables.

The indexing stays unchecked. An index outside the list still throws, and a field that matches nothing still selects nothing, as the comments say. Every place that builds SortSelector probably needs to pass the lists, so those call sites need a look. A test should check that each known field and order maps to the right sort object, and that mode 1 and any other non-zero mode both read the orders list.